On the home classify tabs, a load-more or refresh event posted for one tab overwrites the page and refresh layout of every other tab. After a failed request, the pull-to-refresh or load-more spinner never stops. Each tab should keep its own paging state, and the spinner should finish on error.

Right now homeRecommendLoadMoreEvent assigns page and refreshLayout from the incoming RefreshHolder before it checks refresh.status against this fragment's status. Every HomeClassifyFragment subscribed to the bus therefore takes on the latest event's page and layout, even though only the matching tab calls presenter.searchRecommend. A non-matching tab can then load the wrong page, or finish another tab's layout. I'll move both assignments inside the status check so a fragment only takes state meant for it. This goes against what the existing comment describes, which I'll reword.

Separately, showError only dismisses the dialog and shows the request error, so the spinner keeps going. I'll call finishRefresh and finishLoadMore on refreshLayout, guarded by ValidationUtils.isNotNull, because no event may have set it yet. A test should post an event with a different status and check that page is unchanged, then trigger showError and check the layout stops.